In the receipt dialog, the two discount actions fetch the wrong catalog item. One uses the "previous product" lookup and the other the "next product" lookup, so the receipt gets an unrelated product. The percent action should fetch the catalog's percent-discount product, and the amount action the amount-discount product.

Today the two handlers in ReceiptDialog call AppContext.CatalogService.getPreviousProduct and getNextProduct, each with the session and the argument 2. Either product goes into the receipt the same way as a discount would. Those calls are catalog-navigation lookups: they return whatever sits next to something in the catalog, not a discount item. So the result depends on catalog order, not on which discount the user picked. I am inferring the intent from how the handlers are used, so I still need to confirm which handler belongs to which button.

The fix is to switch each handler to the CatalogService lookup that returns the percent-discount product and the amount-discount product, and keep everything else as it is. That means the same Product2 variable, the same argument 2 (its meaning is unclear and I won't touch it), and the same UtilI.showError-then-return on failure. I'd rather not filter the navigation results or hard-code product ids in the dialog, because the catalog service should own that decision. The service and any remote interface need the two lookups. A test should check that each action yields its discount product regardless of catalog ordering.